Tapping the manual backup button more than once currently throws away the backup that is already queued or running and starts a fresh one. Extra taps should leave the pending or in-progress backup alone, so that an impatient user cannot keep cancelling their own backup.

Right now the one-shot request (tagged backup_oneshot, built with a delay in seconds) is enqueued as unique work under the fixed name auto_backup_manual_work with ExistingWorkPolicy.REPLACE. REPLACE cancels whatever is already under that name, so every repeated tap kills a running or waiting backup and queues a new one. A user who taps twice mid-backup can lose the progress, and rapid tapping means the backup may never finish. The fix is to switch the policy to KEEP, which leaves existing unfinished work in place and drops the new request. I'm keeping the single unique name because that name is what stops duplicates from piling up. I'll also update the comment so it describes KEEP.

The snackbar message still depends on enabledCount and is emitted on every tap, even when KEEP ignores the request. That behaviour is acceptable. Once the earlier work has finished, KEEP should let a new request through, which still needs confirming. A test should enqueue twice in a row and check that the first request is neither cancelled nor replaced, then check that a tap after completion schedules new work.